The shoppable Instagram row on the home page doesn't work end to end. Its "View all" button opens a category screen with an empty name instead of the account's Instagram feed. The row should show the configured account's posts, open a post when one is tapped, and have "View all" open that account's full feed, passing the username and service type. That way the module behaves the way the home page configuration describes it.

Right now the module subscribes to shoppableInstagramPostsService.observeRecommendations(0, foursixtyUsername, serviceType), wrapped in DimensionUtils.withSchedulers, and passes the result to resolveVideo. That method takes List<InstagramPostUIModel> and calls adapter?.submitList, so the emitted type and the adapter's API both have to line up with a list-differ adapter. The viewAllButton calls router.routeToCategory with viewAllCategory, collapsibleCategory, a null image, an empty name and a null banner. That is the wrong destination: the user wants the feed of the account the row displays. I'll have it call router.openInstagramFeed(foursixtyUsername, serviceType) and update the comment to match.

For the data path, resolveVideo will take List<ShoppableInstagramPost>, which is probably what the service emits. It will set adapter.items and call notifyDataSetChanged, so it fits an adapter with a plain items list rather than submitList. That is probably the adapter in use, but it still needs a look. A full refresh is fine for a small row. I'll use the applySchedulers extension instead of routing threading through DimensionUtils, which is unclear there. Error handling is unchanged: failures are logged and the list keeps whatever it already shows. The view's injector entry also has to be enabled so that the service and router fields get set. A test should pin down that the row renders the stub's posts, that tapping one opens InstagramPostActivity with its caption, and that "View all" starts InstagramFeedActivity with the username extra.